The HTTP client in IjConnect garbles non-ASCII request bodies, such as Chinese text. It also stores the session cookie in a form the server won't accept back. The GET path is also set up as if it sends a body. Requests should carry UTF-8 bodies and a clean ERDSESSIONID cookie, so that logged-in calls keep working.

The two body-sending methods write the payload with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside Latin-1 is mangled on the wire. Writing content.getBytes("UTF-8") fixes this, assuming the requests declare or imply UTF-8. I should check the Content-Type headers those methods set. The first method, probably the GET one, calls setDoOutput(true). That makes HttpURLConnection treat the request as having a body, which can turn it into a POST. It should be false there, since nothing is written.

For cookies, the code saves cookieList.toString() whenever ERDSESSIONID appears. That gives a bracketed, comma-joined list of every Set-Cookie header, attributes included, and it gets sent back as the session. Instead I loop over each header, pick the one containing ERDSESSIONID=, and keep only the name=value part before the first ';'. Tests should cover a multibyte body round-tripping intact, multiple Set-Cookie headers yielding just ERDSESSIONID=value, and a response without that cookie leaving SESSIONID unchanged.